The alert manager and the soft-key command objects have names that no longer match what they do. For example, the check that guards the alert in the search form reads as "is an alert active", but it really asks whether this screen's alert slot is already reserved. The alert-posting methods and the claim step are named just as loosely. Several screens also build soft-key actions from differently named command classes. The search form and every other caller should use one consistent, descriptive set of names, with no change in behaviour.

In the search form, the constructor builds the Search soft key with an `ActionCommand("SEARCH")`. The two validation failures post alert 16 with a "title" entry through `postAlertDefault`. `onEnter` calls `isAlertActive` and, if that returns false, calls `showAlert(screenId, 16)`. It then always calls `tryClaim`. Read together, the last two calls are a check-then-reserve pattern on a per-screen slot, so "active" and "try claim" mislead anyone reading the guard. The posting methods are no clearer: `postAlertDefault` versus `postAlert` says nothing about the first taking a data table and the second also taking a boolean option.

I'm renaming these to say what they do. `isAlertActive` becomes `isSlotReserved`, `showAlert` becomes `show`, `tryClaim` becomes `reserve`, `postAlertDefault` becomes `showWithData`, `postAlert` becomes `showWithOptions`, and `removeAlert` becomes `clearSlot`. Soft-key actions consistently use `CommandTask`. Some screens built them with `CommandHandler` rather than `ActionCommand`, so I still need to check that both behave the same before folding them into one type. I'd rather rename than wrap the old names in aliases, because leaving both names around keeps the confusion alive. The order in `onEnter` stays the same: check, then possibly show, then reserve.

Because this is a pure rename, every caller has to move together. That includes the rooms list, the send-to-many screen, the image viewer and the remaining screens, and probably some unrelated renames that land alongside. A test should pin down three things. First, the search form's error paths still post alert 16 with the error title. Second, `onEnter` shows alert 16 only when the slot is not yet reserved. Third, it reserves the slot on every entry.